The request classes do not agree on which listener types they use for success and error callbacks. Some take ApiResponse listeners, while the JSON body request takes NetResponse ones. The API calls should all share one set of listener types, so that callers pass the same kind of callback everywhere and the code builds cleanly.

AdReportRequester's postReport and sendReport currently take ApiResponse.ResponseListener<JSONObject> and ApiResponse.ErrorListener. sendReport hands these on through a JsonApiRequest built from getUserConfig(). The same kind of signature appears in RemoteRequest, EcpmRequest and ConfigRequest. JsonBodyRequest, meanwhile, uses NetResponse.ResponseListener and NetResponse.ErrorCallback. I am moving everything to RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener so that a single pair of callback types runs from the public entry points down to the Volley request. I am not adding adapters between the old types, because they would only keep the split alive.

In this file the change is only to the two method signatures, and the bodies stay as they are. Other code also has to follow. The error method is now called onError rather than onErrorResponse, as EcpmRequest shows. JsonBodyRequest moves to Volley's own Response and NetworkResponse types. Every caller of postReport and sendReport still needs checking, because callers probably pass anonymous ApiResponse listeners. A compile of every module is the real check. A simple test should confirm that sendReport still delivers both success and error through the new listeners.